The manager jobs tests do not cover several ordinary situations. One is when no installed app has a newer version in the catalogue. Another is when the updates page is opened with no network and then refreshed once the connection is back. A third is when an app listed for update is uninstalled while the page is open. The last is when a favourite is deleted from the "my love" list. I want tests that fix the expected user-visible behaviour in each case: the right notices, panels and list rows. Regressions in these paths would then be caught before users see stale or empty screens.

The test class already drives the real activity through helpers: install, remove, launch, openManagerFromMenu, page, love, rows, rowNamed, text and AppStart.idle. Existing tests check that favourites and details open correctly. The update and favourite flows are only exercised on their happy paths, though. I want to add four tests, and I will build them all from the helpers that exist so they read like what a user does. No production code changes with them.

The first test covers the "nothing to update" case. I install com.example.flashlight at 1.2.0 (code 12) and an unrelated org.sample.other. Judging by the other tests, the flashlight version probably matches what the catalogue fixture offers, so no update is due. After launch, the NotificationManager shadow should hold no notifications. After opening the manager, no_app_update should be VISIBLE, and both content_part and id_soft_manager_loading should be GONE. Checking the loading spinner matters, because a page that never stops loading would otherwise pass.

The second test covers being offline. I take the live NetworkInfo from ConnectivityManager before clearing it with the shadow's setActiveNetworkInfo(null). That way I can put back the exact same object later and do not have to build a fake one. With no network, the manager should show net_error_part and hide content_part. Then I restore the network, click id_net_not_well_fresh and idle the looper. The error panel should go away, and manager_update_list should hold exactly one row, "随手记事", for com.example.notes at 2.0.0. This adds imports for ConnectivityManager and NetworkInfo. I am assuming the activity checks connectivity through getActiveNetworkInfo. If it uses another API, clearing the network this way will not simulate offline and I need to check that.

The third test removes an app while it is listed for update. I install notes and com.example.cleaner, open the manager, and confirm two update rows. Then I call remove("com.example.cleaner") and idle. The list should drop to one row naming notes. This probably depends on the package-removed broadcast reaching the page. If the helper only changes the package manager without broadcasting, I will need to look at that. The test name says the row leaves the updates page, and that is the outcome I assert.

The fourth test deletes a favourite. I love two apps, ids "101" and "108" (notes and com.example.puzzle), open the manager and go to page 2. I find the notes row through rowNamed and fire the list's long-click listener directly, because Robolectric has no real long press. The position I pass is indexOfChild, which works as long as no header views shift the indices. Then I click id_delet_btn on that row and idle. One row should be left, "方块消消乐". Reading the name via id_app_name rather than by position checks that the right entry was removed, not just that the count went down.

In three of the tests I call AppStart.idle() after a state change, so the background work and the adapter refresh finish before I assert. Together the tests pin down visibility states and row contents, not internal calls. That keeps them stable if the loading logic is refactored.